When this modal dialog opens, the Cancel button should start with keyboard focus, but it does not. The focus request only happens after the user has already closed the dialog. The dialog should open with Cancel focused, so pressing a key acts on it right away.

Right now show() sets up the GPIB and network options, calls super.show(), and only then calls requestFocus and grabFocus on getCancelButton(). The code's own comment explains the bug. Because the dialog is modal, super.show() blocks until the dialog is closed. The focus calls therefore run against a hidden dialog, and focus is never set while the user can see it. Moving the calls to just before super.show() would not help either, since the button is not yet showing at that point and the request would probably be ignored.

My fix is to post the two focus calls with SwingUtilities.invokeLater before calling super.show(). The modal dialog pumps events while it is open, so the queued runnable runs while the dialog is visible. This needs a SwingUtilities import. The same problem appears in ImageDialog's OK button and gets the same fix. A test should check that the Cancel button is the focus owner while the dialog is open.